Visibility calls across the app pass bare integers (0, 4, 8) to setVisibility, for example in ZoomActivity, where the title, time, description, back and check controls are shown or hidden by those numbers. A reader has to remember which number means visible, invisible or gone. Some files even carry comments that explain the numbers. The magic numbers should be replaced by their named meanings throughout, so the intent reads directly from the code. Runtime behaviour must stay exactly the same: the same views shown, hidden with space kept, or removed from layout.

In ZoomActivity the title overlay code toggles timeText, titleText, backButton, descText and checkButton between 0 and 4, depending on showTitle. The check-update path sets checkButton to 0 or 4, and the toggle path sets it to 0. The setup code hides the zoom_anim FAImageView with 8. These values are Android's View.VISIBLE, View.INVISIBLE and View.GONE. The code works, but nothing in it says that 4 keeps the view's layout space and 8 does not. Other classes in the project do the same, and some of them need comments such as "8 is View.GONE" just to be readable.

The fix is to use the View constants at every call site. I don't want to add local helper constants or a wrapper method like showOrHide(view, flag). The framework already names these values, and each call site's meaning is clearest when it names the state directly. The mapping must be exact: 0 becomes VISIBLE, 4 becomes INVISIBLE, 8 becomes GONE. In particular, the hidden state in the showTitle branch stays INVISIBLE and not GONE, so the layout does not shift when the overlay toggles. The setClickable calls on backButton stay as they are. This activity probably already imports android.view.View for its listeners, but I still need to check that before it compiles.

The same substitution goes through the other classes that use raw values: the sync settings panel, the focus listener for the search clear button, the flip control, the photo picker adapter, the audio player view, the shared calendar browser and the friend search screen. In PhotoPickerAdapter a local `visibility` variable is set to 0 or 1. That is a separate selection flag, not a View state, so I leave it alone. Nothing here changes behaviour. A test only needs to confirm that the zoom overlay controls report VISIBLE when titles are shown and INVISIBLE when hidden, and that zoom_anim starts GONE.